The view binding for DownloadedViewHolder looks up its title view through butterknife.R instead of the app's own R. Its artist and setting views are looked up through the fully qualified app R. The title lookup should resolve against the app's own resource ids, as the other two already do. Then the binding finds the TextView the app's layout actually defines. The same mismatch runs through the other ViewBindings and should be fixed consistently.

Right now DownloadedViewHolder_ViewBinding imports butterknife.R, so the bare R.id.title refers to butterknife's resource class. Artist and setting avoid that import by spelling out com.music.classical.white.noise.R. The class comment even records the split. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So if the layout's title carries the app's id rather than that one, binding fails when it runs. I will switch the import to com.music.classical.white.noise.R so all three ids resolve through the app's R. The long qualified names then shorten to R.id.artist and R.id.setting, and the comment loses the sentence about two R classes. A plain import is tidier than qualifying each line. It also matches the many bindings that already use bare R.

OfflineViewHolder_ViewBinding has the same import and gets the same treatment. Several other bindings use butterknife.R for title, or com.google.android.gms.R and com.google.android.material.R for toolbar and content. Those switch to plain R too, and their comments about foreign R classes go. I should still check that each layout declares these ids under the app namespace. A test should inflate each layout and bind it without an exception, with title, artist and setting all non-null.